The code refers to composition locals through an in-house type, ValueHolderFactory, and not through the Compose runtime's own type. The theme and context keys should use the standard Compose composition-local type. That keeps composer.consume lookups consistent with the runtime API across the codebase.

In ZoomResetContent's mode 0 body, the context key is held in a local typed as ValueHolderFactory and passed twice to composer.consume. One call reads the theme surface and the other reads the typography onSurface color for SurfaceKt.Surface. The value going into consume is a composition local, so the static type should be ProvidableCompositionLocal. I'm changing only the declared type and adding its import. The consume calls, the ContextElement casts, the composableLambda key -1303913164 and the mode-1 inner instance all stay as they are, so the lambda key stays stable across recompositions.

This only compiles if ContextKey.key is itself declared as ProvidableCompositionLocal. That probably needs a look in ContextKey, together with the other declarations that use the old type. FileTransferUi's localTransferState, for example, becomes staticCompositionLocalOf. A test should check that the surface still draws with the consumed theme colors and that recomposition keeps the inner content's state.